Long-pressing a thumbnail in the list window brings up the options dialog, but lifting the finger afterwards still counts as an ordinary tap, so the detailed view opens behind the dialog. A long press should only show the options and leave the detailed view hidden.

The long-click listener in ListWindow calls _showListDialog and then returns false. That tells the framework the long press was not consumed, so when the finger lifts, the view probably still delivers its normal click, and that click opens the detailed view. The fix belongs in ListWindow: the listener should return true so the gesture ends at the dialog. I prefer this to guarding the click handler with a "just long-pressed" flag, because the return value is exactly the framework's signal for this case.

The current test in optionsShareSetWallpaperInfoAndDelete calls frame(2).performLongClick(), which skips the touch pipeline, so it can never catch the extra click on release. I will send a real ACTION_DOWN to frame 2 instead. Then I run past the tap timeout plus the long-press timeout plus a margin of 100, send ACTION_UP, and run briefly. At that point detailed() must still be INVISIBLE, and the dialog must still offer its 4 items. I also need to import ViewConfiguration for the timeouts.